DragGripView decides where to draw its grip using bare numbers for gravity: a default of 3, a mask of 7, and comparisons against 1 and 5. A reader has to already know Android's Gravity encoding to see that these mean left, horizontal mask, center-horizontal and right, and a comment exists only to explain the magic values. Please make the gravity handling readable on its own terms without changing how the grip is placed.

Today the view stores `gravity` with a field default of 3 and reads the styled attribute at index 0 with that same default. In onDraw it masks `gravity` with 7 and branches: 1 centres the grip between the paddings using the cached `viewWidth`, anything other than 5 puts it at `getPaddingLeft()`, and 5 takes the right-aligned branch, which measures from `getWidth()`. The numbers are exactly Android's `Gravity.LEFT` (3), `Gravity.HORIZONTAL_GRAVITY_MASK` (7), `Gravity.CENTER_HORIZONTAL` (1) and `Gravity.RIGHT` (5), so nothing is broken. The code is just opaque, and the constructor comment explaining why 3 & 7 falls to the left branch exists only because of that.

I'll import `android.view.Gravity` and swap each literal for its named constant, in the field initializer, the `getInteger` default, the mask and the two comparisons. I'll also reword the two comments so they no longer spell out the numeric arithmetic. I'm not switching to `Gravity.START`/`END` or resolving layout direction, because that would change behaviour for RTL layouts and for values a layout XML may already pass. The `getWidth()` versus `viewWidth` asymmetry in the right branch stays as it is, since this is only about naming.

Nothing else has to change. A test should confirm that the default, 3 passed explicitly, center_horizontal and right each produce the same `left` offset as before. It should also check that a value with vertical bits set, such as center (17), still lands in the centre branch after masking.